On the third-party login test screen, a QQ or WeChat login that gets server code 2117 always binds to one hardcoded phone number and password. Testers need to bind to an account of their choosing, typed on the screen. The bind request should also stop carrying the password in the URL.

Right now QqLoginMonitor and WeixinLoginMonitor both call bindAccount with a fixed phone number and password when monitorErrer sees code 2117. So the bind can only ever target that single account. UserLoginBiz sends the bind through mGetDao, which puts username and password into the query string. I want TextActivity to own two text fields, text_bind_username and text_bind_password. I'll give the activity a small package-visible helper that reads an EditText's text by view id, and both monitors can call it through parent.activity. That keeps the view lookup in the activity and avoids each monitor casting views itself.

In UserLoginBiz I'll move the bind call to mPostDao. The "m" and "a" values go into the URL stern, and the rest go in as post params. The BIND_ACCOUNT branch of LoginLoadListener then has to check for BazaarPostDao instead of BazaarGetDao, or results would fall into the error path. Empty fields get passed as they are; whether the server rejects them probably needs a look. The test should fill both fields with a fresh account and expect "绑定成功" with that uid. It should also assert that no logged server URL contains "password".